When a CSV import hits a read error, the failure is only logged. The user gets no message, and the file reader is never closed. A failed import should be reported to the user like a parse error, and the reader should be closed whatever the outcome.

Right now `reCreateGraph` clears the graph's cells and then reads the CSV through `bf`. It throws `ParsingException` for parse problems, but the `IOException` catch only calls `LOG.fatal(ex)` and returns normally. A caller then sees an apparent success with an empty or half-built graph. The import code in the presenter adds the graph to the project only after `reCreateGraph` returns, so a swallowed I/O error would still slip a broken graph in. Wrapping the error in `ParsingException` means it takes the same path as parse failures. That path uses the existing "error" caption as the title and `ex.toString()` as the message, so the presenter's current catch shows it without any change there.

Nothing closes `bf` today. I'll add a `finally` block that closes it if it isn't null, logging any close failure instead of throwing. That way a close error can't mask the original one. I'm not switching to try-with-resources because `bf` is declared outside the try. I'll update the Javadoc too. A test should feed in an unreadable file and check two things: that a `ParsingException` is thrown, and that no graph ends up added to the project.